Several places in the farm code refer to FarmAnimal objects as "villager", both in local and parameter names and in comments. This misleads anyone reading the farm logic. The code should consistently call these objects animals, and its behaviour should not change.

In FarmManager.applyConsumable, the FarmAnimal parameter is called villager. The method sends request 809 with the kind, the owner id and action 1, clears BIT_ONE, and then decrements the first matching entry in consumableCounts. The NearbyTargetUpdater loop also binds each FarmAnimal to a local called villager while it computes distance to the player. Two comments in FarmAnimal say "villager" as well. Nothing is broken at runtime. The names just describe the wrong kind of object, which makes the code harder to follow.

I am renaming the identifiers and rewording the comments to "animal", and I am not touching any logic. The 809 call, the flag clearing, the single-decrement loop and the distance check all stay exactly as they are. These are local and parameter names, so nothing outside each method depends on them. Other uses of "villager" elsewhere probably deserve a quick search. A compile plus the existing consumable and nearby-target tests should be enough, because behaviour is unchanged.